The display settings in BidAskView are read from ViewState getters whose names describe a paging grid: page size, column count and row count. The values actually mean language, colour theme and up/down colour. Readers of the constructor should see what each setting really is.

In BidAskView's constructor, decimalPlaces comes from getPageSize, colorIndex from getColumnCount and priceColorMode from getRowCount. The comment already admits these view-state values are "reused as display settings". colorIndex and priceColorMode pick the first and second index into the ResourceMappings colour tables, so they have to stay in range of those arrays. The getter names hide that. ViewState is getting accessors named for what the values mean: getLanguage, getTheme and getUpDownColor. I use those here in the same positions, so the values and the order they are read in stay as they are.

The same mapping runs through QuoteView and the adapters: StockRowAdapter, AHListAdapter, PortfolioStockAdapter, SponsorPerformanceAdapter and others. All of them switch to the same getters at once, so the mapping stays consistent everywhere. In BidAskView I keep the local field names and the range comment as they are, though QuoteView renames its pageSize and rowCount fields to language and upDownColor. A test should check that BidAskView still gets the same three values in the same slots after the rename, so colour lookups stay in bounds.